In DownloadFragment's view-inflation code, the local variable that tracks which view ID lookup failed is called plainly `id`. That name does not say it holds the ID reported when a required view is missing. It reads like the ID of something that was found. The same kind of tracker in other fragments is being named consistently. I want this one renamed to say its purpose, with no change in behaviour or in the exception message.

Right now the inflation method sets `id` to R.id.button1 before the first lookup. It then moves `id` forward to R.id.button, R.id.loadingView, and then R.id.status or R.id.status2 as each lookup succeeds. If any required view comes back null, the method falls through and throws a NullPointerException with "Missing required view with ID: " and the resource name of `id`. The logic is right, but `id` says nothing about its role. In SearchFragment the equivalent tracker is being renamed from `errorId` to `missingId`, so `missingId` is the name to use here too. That gives one term across fragments.

This is only a rename, so the scope is the declaration, every reassignment in the nested branches (including the else branch that sets the status ID), and the argument to getResourceName in the throw. The comment above the declaration refers to the variable by name, so it needs updating as well, and I'll rewrap it. I'm leaving the lookup order and the binding construction untouched. An existing or new test that inflates a layout missing a particular view should still see the message naming that first missing view, such as R.id.button when only that one is absent.